Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 19 and 23. A reader has to remember which release each number means, and lint flags these comparisons. In BalanceMonerisFragment, the checks that choose between the one- and two-argument getDrawable calls should read as named platform versions, matching the other screens. Behaviour on every device must stay exactly as it is today.

In BalanceMonerisFragment, four places pick a drawable based on Build.VERSION.SDK_INT < 21. Two of them choose the process-payment button background: they start with the disabled drawable and switch to the enabled one when readyToProcess is true. The other two choose the scroll-view amount container background: they start with the disabled drawable and switch to the enabled one when amountString equals selectedReloadAmount. Below 21 each uses the deprecated one-argument Resources.getDrawable. Otherwise it uses the two-argument form, which exists from API 21. The logic is correct. The problem is that the literal 21 hides its meaning, even though the nearby comment already says "API 21".

I am replacing each literal with Build.VERSION_CODES.LOLLIPOP, which is the compile-time constant 21. The comparison stays strictly less-than, so API 21 still takes the two-argument branch. I considered collapsing the branches into a helper or switching to ContextCompat.getDrawable, but that changes which API is called and widens the change. I am keeping it to a constant swap, the same one being made in the other fragments and activities: LOLLIPOP in the getDrawable checks, KITKAT where the location code tests >= 19, and M for the permission check at >= 23.

No new test is really needed because the generated bytecode is identical. If anything, a check that the button and the amount container show the enabled drawable on an API 21+ device would confirm the boundary behaves the same. The remaining SDK_INT comparisons elsewhere in the project still need a look for leftover literals.